The aspect-ratio fitting in Sticker's drawing code is cluttered with casts that do nothing. Every division and multiplication gets converted to floating point anyway. Remove the noise so the arithmetic reads clearly, without changing where or how large the sticker is drawn.

The fitting code computes fRateSource and fRateDest as doubles. It then shrinks nDestHeight or nDestWidth so the bitmap keeps its aspect ratio inside the target area. Each operand is cast explicitly, even though Java's numeric promotion already handles it. nSourceWidth and nSourceHeight are floats, and dividing a double by one of them widens it to double. nDestWidth and nDestHeight, probably ints, are likewise widened when combined with a double. The (float) casts in the shrink step are worse than useless: the value is immediately promoted to double because fRateSource is a double. In principle the float cast also costs precision for very large ints.

I'll keep one (double) cast on the left operand of each ratio, since that makes the intent explicit. I'll drop the redundant right-hand casts and the float casts. The only behaviour difference is that tiny float rounding on huge dimensions goes away. For normal sizes the results are identical. The documented case, a 200x100 bitmap in a 50x50 area becoming 50x25, is the thing a test should still pin down, along with the branch where the source is taller than the destination.